When the H5 template page's web view follows a link, it loads every target inside itself, even pages on other hosts. Those foreign pages end up in a view that exposes the BuguaAndroid JavaScript bridge. Links on the page's own host should still load in place, and links to any other host should open outside the app.

Today the WebViewClient in H5TemplateActivity only hides the progress bar in onPageFinished. It does not override shouldOverrideUrlLoading, so every navigation stays in mWebView, where JavaScript is enabled and the BuguaAndroid interface is attached. I'll override shouldOverrideUrlLoading in that client. It compares Uri.parse(url).getHost() with the host of getUrl(). If they match it returns false so the web view loads the link in place. Otherwise it starts an ACTION_VIEW intent for the URL and returns true. TextUtils.equals also covers null hosts, so two host-less URLs count as equal. I'm choosing a host comparison over a prefix or full-URL match so that ordinary paths on the same site keep working.

The test drives the client directly. It should pin three things: a link on the same host (localhost/h5/2) returns false; a link on another host returns true; and the next started activity carries exactly that URL as its data string. Separately, NativeAdManagerFactory.loadAds is changed to treat a null list as empty, and NativeAdsTest checks that this yields an empty result.